Layouts in the booking module, such as the pickup text and pairing screens, cannot be inflated through DataBindingUtil. The app's merged binding mapper registers only the app module's mapper, because the booking module's mapper does not compile yet. The booking module's mapper should compile and be registered so its bindings work at runtime.

The booking module's DataBinderMapperImpl has a case for LAYOUT_LISTITEMCUSTOMFIELDTEXT. When the tag matches, it constructs TextInputBindingImpl, and it imports that class. That binding class is listed in build/excluded.txt, so this mapper cannot compile. That blocks the merged androidx.databinding mapper from calling addMapper on the booking one. I could try to make TextInputBindingImpl build. The custom fields dialog probably draws its text fields itself rather than inflating list_item_custom_field_text through binding, though I still need to confirm that. So I am dropping the case and the import. I will leave a comment in the switch explaining why this layout has no binding. After that, a request for that layout probably gets no binding from this mapper instead of a crash. I still need to check the switch's default path.

Other changes are needed for the booking mapper to compile and register. The merged mapper gets addMapper(new com.belronex.booking.DataBinderMapperImpl()). PickupTextBindingImpl needs a setVariable override that handles BR.viewModel. It also needs to use the standard TextViewBindingAdapter. A test should inflate a booking layout, such as the pickup text, through DataBindingUtil. It should check that the correct binding class comes back and that setting viewModel updates titleView and subtitleView.